Callers that turn an image URL into a local cache file path do it through several differently named CacheFileUtil methods, and the class sits in a package that no longer fits. The result is inconsistent lookups and confusion about which call to use. I want one clear way to ask for an image's cached path, and another for a cached original.

Right now VideoMessageView asks CacheFileUtil.cachedFilePath for the local path of the video thumbnail, builds a File from it, and then either sizes and loads that cover with Glide or falls back to the placeholder and downloads it. Other callers ask the same question through getCachePath, getLocalPath, cachedImagePath, getCachedPath and getCacheFilePath. The original-image path goes through getOriginalFilePath. Having that many names for one idea makes callers guess, and they risk landing on different files for the same URL.

I'm moving the utility into resource.cache and standardising on getImagePath, plus getOriginalImagePath for originals. This view only needs a new import and cachedFilePath replaced with getImagePath; the logic around the cover file stays the same. The other call sites need the same update, and every old name has to go so nothing still compiles against the stale package. A test should check that getImagePath returns the same path for a given URL that the removed variants did. Otherwise already-cached thumbnails would be missed and downloaded again.